The generated members injector for SetupActivity, like several sibling injectors in the app package, declares its gRPC operation factory provider as a Provider of JetstreamGrpcOperation.Factory, a nested type. The factory type that the injection graph actually supplies, and that the components probably pass in, is named JetstreamGrpcOperation$Factory. The injector signatures therefore do not line up with the provided type and probably fail to compile or wire. The injectors should accept and store a provider of the factory type the project actually exposes, and they should do it the same way across the affected classes.

Right now SetupActivity_MembersInjector holds a grpcOperationFactoryProvider field typed as Provider<JetstreamGrpcOperation.Factory>. Its constructor and its static create method take a parameter of that same type, next to the support and framework fragment injector providers, InfoBarHelperFactory, SetupFlowFactory and AccessPointsLimitChecker. The other injectors follow the same pattern: ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment. Some use the qualified nested name. Others import JetstreamGrpcOperation.Factory and write Provider<Factory>. In every case the reference assumes a member type Factory inside JetstreamGrpcOperation. The factory the project resolves, though, is the separately importable JetstreamGrpcOperation$Factory in the util.grpc package. It is unclear why the name has that form, but it is the one the rest of the code needs to agree on.

I'll add an explicit import of JetstreamGrpcOperation$Factory and retype the field, the constructor parameter and the create parameter to Provider<JetstreamGrpcOperation$Factory>. I'm keeping the fully spelled name rather than a bare Factory import. A bare Factory would clash visually with other factory types such as InfoBarHelperFactory and SetupFlowFactory, and it hides which class is meant. The existing import of JetstreamGrpcOperation stays for now. Whether it is still needed elsewhere in this file needs a look, and an unused import is harmless. Parameter order, field names and the assignments in the constructor all stay the same, so callers of create are unaffected apart from the type.

The same retyping has to happen in every injector that carries this provider, including the ones that use Provider<Factory>. Any component or module that builds these injectors also needs a look to confirm it supplies the $Factory type. A test should at least compile each injector's create method with a provider of JetstreamGrpcOperation$Factory. It should also check that injecting SetupActivity assigns the factory obtained from that provider.